Two Javadoc comments in MyExpandableListView restate what the code already makes plain: the one on the class and the one on isDockingHeaderVisible. They add noise and can drift out of date. Remove them and keep behaviour exactly as it is.

MyExpandableListView extends ExpandableListView and implements AbsListView.OnScrollListener. It holds a header view and an IDockingHeaderUpdateListener, and calls updateHeader with getFirstVisiblePosition() to keep the group header of the first visible row pinned at the top. The class Javadoc says this, and also says the adapter implements IDockingController and that the listener receives the group position. isDockingHeaderVisible only returns mHeaderVisible, so its one-line "True when the pinned header is drawn" comment adds nothing. The class comment mostly repeats what the imports and field names already show. Neither comment is checked against the code, so either can go stale without anyone noticing.

I'm only deleting comments, not rewording them, so the file comes out shorter and every signature stays the same. No logic changes, so there's nothing new to test. Existing behaviour, including the header visibility flag, stays as is. Other files in the project probably need a similar comment pass, but I still need to look at them.